When a project is deleted together with its cloud copy while the user is signed out, the job fails. Retrying it after signing back in succeeds but leaves the cloud copy in place. The retry should delete the cloud copy, so the project is really gone.

Today ProjectJobDelete computes the remote id as a local variable inside the run. It calls findRemoteId, removes the project from the workspace, updates the index, and then calls deleteRemote. If the cloud call fails because the session is logged out, the local project is already gone. On retry, the "has" check reports no local project, so the job takes its branch for a cloud project and calls deleteRemote(getProjectId()). That passes the local id rather than the cloud id it had found, so the cloud copy probably survives.

The fix is to keep the found id in a field, mRemoteId, and write it out in toJson as "remoteId". parse then reads it back with optString, defaulting to null, so jobs stored before this change still parse. In the no-local-project branch I use mRemoteId when it is set and fall back to getProjectId otherwise. That fallback keeps the plain "delete a cloud project by id" path working. Looking up the cloud id again on retry is not possible, because the local project that held the mapping is already removed. The test should log out, call delete with the cloud copy included, and expect FAILED. It should then sign in again, call retryAll, and expect SUCCESS with zero cloud projects left.